On the technical support screen, when the server replies with flag 0 but EvSubrc is not "S", nothing is shown. The screen stays open and the user gets no feedback. The server's message should be shown in that case so the user knows why the request did not go through.

In updateResultsInUi, case 0 of the returnFlag switch only acts on the success branch. It shows Message as a big toast and calls finish(). Any other EvSubrc falls through to break, so the returned Message is thrown away. The comment above the switch even records that this path "shows nothing". Case 4 already covers transport errors from onFail, so this silent gap is only in the business-failure branch of flag 0.

The fix is to add an else branch that shows the same toast with Message but does not call finish(). That way the user stays on the form and can correct the input and resubmit. I'll update the comment to match. I could show a dialog instead, but a toast matches how success is reported. One edge case is probably an empty or null Message, which would still need a look. A test should check that a non-"S" EvSubrc shows Message and keeps the activity open.